The Bluetooth MAC dialog in the Viking finish-order screen refers to view-model and listener members that no longer match the current view model and callback classes, so it fails to compile. It should use the current names and still behave as it does now.

Right now the dialog action sets the activated flag through `fragment.viewModel.confirmView()` and attaches a `DismissCallbackListener` built with no arguments. Other view models in this area have already renamed their members: `buildFaultExtras` has become `buildFaultParams`, and the install-reason loading has become `loadDictData`. Here the flag now lives on the view model's `repairBean`, and the dismiss listener's constructor probably takes two arguments, a nullable object and an int. So I point the activation at `viewModel.repairBean.isActivated` and pass `null, 0` to the listener. I still need to check in `DismissCallbackListener` that this pair gives the old default behaviour and does not start some other dismiss path.

The comment already says nothing resets the flag when the dialog is cancelled. I keep that as it is, because this is only a rename. A test should check two things: `repairBean.isActivated` is true once the dialog has been shown, and dismissing the dialog calls the listener without throwing on the null argument.